When the edited image can't be written as a JPEG, Save still reports success, so the caller acts on a photo that doesn't exist. A failed write should report a cancellation and leave no saved path, so the caller keeps its slide.

Right now saveImageInCache sets savedImagePath before attempting the write. If compressing or writing throws, the catch only prints the stack trace, so the path survives. The save handler then calls setResult(-1) and finishes regardless. The caller sees RESULT_OK plus a path to a file that was never written. Setting the path after a successful write would also work. But the existing comment deliberately sets it early, so I'd rather clear it in the catch and keep that ordering. The result then comes straight from savedImagePath: -1 when it's non-null, otherwise 0, meaning RESULT_CANCELED. The activity still finishes in both cases, and the comments need updating to match.

The test should force a real write failure. Creating a plain file named "XX Video Maker" where the app folder would go probably works. It should then assert RESULT_CANCELED, a null savedImagePath, and that the editor is finishing.